The meet-ring test grants microphone and camera permission up front, so it never exercises the runtime permission prompt. When a user accepts a ring, they should be asked for the microphone at that moment, and the meet should start only once they allow it. The test should check exactly that flow.

Right now acceptingTheRingJoinsTheMeet has the Robolectric shadow grant RECORD_AUDIO and CAMERA on the application before tapping btn_accept. Because of that, the meet starts without any permission request, and a broken prompt path would go unnoticed. The test describes a user who never had to say yes to anything. Other tests are moving the same way. CallNowTest is dropping its grantMicrophoneAndCamera helper, and AccountsTest is dropping its blanket grant.

I'll remove the pre-grant and, after the accept click, answer the prompt with ChatScreen.allow on the ring activity for RECORD_AUDIO only. Only the microphone is answered, which suggests accepting a ring probably asks just for audio. I still need to confirm that. The order matters: allow has to come after the click, because that is when the request is raised. It also has to come before MeetScreens.idle, so the meet can start. The existing asserts then pin the behaviour down: isMeetInProgress, and the meet id matching meetKey. Together they show the meet has started once the permission is granted. The ChatScreen import needs adding.